The paired-data store is reached through `ProjectDataRegistry.getElementStore()`. That name suggests basin elements, not the paired-data tables (diversion, stage-flow, diameter-percent, elevation-width) it actually holds. Callers should reach it through an accessor whose name says it is the paired-data container, so the code reads correctly everywhere.

In this panel, `ProjectDataRegistry.getElementStore()` is used in two places. The constructor hands it to `DiversionTableWatcher`, and the combo refresh asks it for `INFLOW_DIVERSION_TABLE` entries to fill `diversionCombo` with names. Both places use it only as a paired-data container. The name `getElementStore` is misleading, because these are tables of paired data, not basin elements. I am moving every caller to `getPairedDataContainer()`, which hands back the same store. Adding a type or keeping both names around would be heavier than needed, and leaving the old name would keep the confusion alive.

Behaviour should not change. The same `getElements(PairedDataType...)` and `getPairedDataOfType` calls run against the same object, and the null guard on `diversionCombo` stays as it is. Many other panels and refresh runnables make the same call, so they all have to switch together: `BasinParametersPanel`, `ElementParamsPanel`, `SedimentPanel`, `ElementOptionsPanel`, `BasinElementEditor`, and the refreshers. The registry accessor itself needs a look too. A test can check that the diversion combo still lists every inflow-diversion table by name after a table is added.